Several handlers and views give their parameters and locals generic names like paramMessage and localObserver. These names say nothing about what the values hold and make the code harder to read. DraftHandler.handleMessage should use a plain, descriptive name for its message parameter, matching the wider cleanup, without any change in behaviour.

In DraftHandler, handleMessage takes a Message called paramMessage. It returns early if the activity is finishing, then switches on what. For 256 it casts obj to a String title and shows the loading dialog. For 257 it hides the dialog, casts obj to a List and installs a new DraftListAdapterV6. The name paramMessage tells the reader nothing, so I rename it to message, the same name the sibling handlers get in this sweep, such as SkinSettingHandler.

This is a pure rename inside one method, so nothing outside it has to change. The override signature keeps the same type, and callers bind by position. Every use of the parameter has to move with it: the switch and both casts of obj. Otherwise the file won't compile. There is nothing new to test. The existing behaviour should hold: messages arriving after isFinishing are ignored, 256 shows the titled dialog, and 257 replaces the adapter.